The OTP callback that opens the affiliate registration screen no longer builds, because the affiliate registration and verify-affiliate fragments now live in `app.registration.ui` as Java classes. It must still open that screen for "HAVE_RECORD" users with the same payment status, affiliate data, membership serial, affiliate UID and OTP.

`GetAffiliateDataOtpCallback` names `AffiliateRegistrationFragment` without an import and expects to find it in its own package. It calls `newInstance` with Kotlin named arguments: `paymentStatus`, `affiliateData`, `membershipSerialNo`, `affiliateType`, `affiliateUid` and `otp`. `VerifyAffiliateFragment` is probably used elsewhere in this file, through `fragment.affiliateOtpUid`. Both classes are now in `app.registration.ui`, so I import them from there. Kotlin does not allow named arguments when calling a Java method, so the named-argument form no longer compiles.

Importing alone is not enough. I pass the six values by position: null, `intentExtrasObject.toString()`, `membershipUid`, "HAVE_RECORD", `fragment.affiliateOtpUid.toString()`, `otp`. The risk is order. These are mostly strings, so a swapped pair would still compile and silently send the wrong data. I need to check the Java `newInstance` signature against this order. Passing null for the first parameter should be fine, since a Java parameter type has no nullability constraint in Kotlin. A test should confirm that "HAVE_RECORD" reaches the registration fragment's `fromActionParams`. It should also confirm that the OTP UID and the OTP reach the fields sent as `request_id` and `otp`.